The history list adapter reads the history item's colour, rating, title and poster through single-letter fields whose meaning is unclear. Those reads should use the model's descriptive field names, like the other adapters that bind video models, without changing what each row shows.

In the history adapter's binding method, the primary colour comes from movie.p, falling back to -1 when it is missing, and then goes through ColorUtil.getRandomColor. The rating comes from movie.q, falling back to 0. The name is movie.d and the poster URL is movie.f. All four then go to bindItem. Nothing in the adapter explains what p, q, d or f mean, so I switch the value reads to backColor, rating, name and poster. These match the names that CompositeVideoAdapter2 moves to for colour, name and poster, and that MovieListAdapter moves to for rating.

The fallbacks must not change. A missing colour still reaches getRandomColor as -1, and a missing rating is still 0. The name and poster still pass through to bindItem as they are. The VideoModel$History class has to expose these descriptive fields, so I still need to check it and every other place that reads it. A test should bind a history item with a colour, a rating, a name and a poster and confirm that bindItem gets the same four values. It should also bind one with no colour and no rating and confirm the -1 and 0 fallbacks.